The fence connection check in the Minelandian fence names its two connection tests `flag` and `flag1`. These names say nothing about what they test. The fence classes should read the same way and use descriptive names, so the connection rule is easy to follow and compare.

In `func_220111_a`, the first local holds whether the neighbour is a `FenceBlock` whose `func_185904_a()` equals this block's `field_149764_J`. The second holds whether it is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. They are called `flag` and `flag1`, so a reader has to re-read each expression to learn what it means. The blood oak fence already uses `isFence` and `isFenceGate`, and the pink crystal fence is being brought in line, so I'll use those same names here. I won't invent new ones. Shared naming makes drift between the fence classes easy to spot.

This is a pure rename. The return expression keeps its precedence: `checkattach` guards only the not-excluded term, and a matching fence or gate still connects on its own. The existing comments stay accurate, and no behaviour should change. A test, if any, should pin that fences of the same material and properly facing gates still connect whatever `checkattach` is.